The click handlers in the video splice screen don't respond. Tapping the material picker, play, back, save and undo controls does nothing, so a user can't add material, preview, leave, save or revert a splice. The same problem affects click and view bindings on other video editing screens. Each handler should be wired to its control again.

In VideoSpliceActivity, every click handler carries a bare @OnClick with no view ids: onClickMaterial, onClickPlay, onClickBack, onClickSave and onClickRevocation. With no target, ButterKnife has nothing to attach these methods to, so the buttons are dead. The fix is to give each annotation the id of its view from activity_video_splice. The pairings are splice_factory_img for the material picker, btn_play for play, effect_nav_left and effect_nav_right for back and save, and both btn_revocation and img_revocation for undo, since both the button and its icon should trigger it. I'm keeping the annotation approach rather than adding setOnClickListener calls by hand, because the rest of the codebase binds this way. Sibling activities and fragments have the same empty @BindView and @OnClick annotations and need the same repair.

I still need to check the layout to confirm that each id exists and sits on a clickable view. I also need to confirm that onClickRevocation's own guards, which skip undo while busy, when the controls are hidden, or when only the original clip is present, still cover both entry points. A test should tap each control and confirm that the right handler runs, including both undo views.